After one account checks in, the app marks check-in as done for whoever uses the phone that day. Another user, or the same user after logging out and back in, is told they already checked in and cannot. The "signed today" state should belong to the signed-in user and reset on logout.

Today `changTabs` in `SigndActivity` writes `DateUtils.getDay(...)` under "signDate". The 新人任务 row and the gold-detail page compare that value with the same expression to decide whether check-in is done. Nothing in the value identifies the user, so the mark carries over to any account. `getDay` is probably just the day of the month. If so, a mark left from the same day number in an earlier month would also match.

I build the mark in one static helper on `SigndActivity`. It combines `DateUtils.getDate` with "ylUserId", and the writer and both readers call it, so the format cannot drift between them. Clearing it in every `AppUtils` logout path covers the same user signing back in. The user-id part covers switching accounts without a logout. The test should cover both cases: a changed "ylUserId" reopens the sign screen, and so does `deleteUserInfo` followed by signing in again.